The new-order request in SalePayBusiness still takes two anonymous positional arguments and sends them as JSON keys "Param4" and "Param5". The backend expects the pay type and pay channel under meaningful keys. The request should send proper field names, so callers know what to pass and orders carry the right payment details.

Right now newOrder(salepayurl, amount, saleId, param4, param5) builds a JSONObject with Salepayurl, Amount (left out when amount is null, otherwise its string form) and SaleId. It then puts the last two arguments under "Param4" and "Param5" before calling request(ACT_NewOrder, json). Those placeholder keys probably don't match anything the server reads. The argument names also tell callers nothing. The same pattern is being cleaned up in other business classes, such as QueryTakProductByBillId and queryBillNoByType. Here the two values are the pay type and the pay channel. I'm renaming the parameters to payType and payChannel and sending them as "PayType" and "PayChannel". The signature stays the same, so there is no wrapper or overload, and callers compile unchanged.

Callers of newOrder still need a look to confirm they pass type first and channel second. A test should capture the JSON sent for ACT_NewOrder and check that it has PayType and PayChannel with the given values and no Param4 or Param5. It should also check that a null amount still leaves Amount out of the JSON.